The user-testing screen under Settings needs to open from its "User testing" row and return to Settings via the back icon, like the language and contact screens do. Its view-model provider should build a properly typed TestContentViewModel from the fragment's test-content use case.

Today TestContentViewModelProvider implements an interface named g.i.j.f_2, whose role is unclear, and its get() returns a bare Object. It reads the interactor from fragment.testContentInteractor. The fragment is being reworked around a TestContentUseCase, and the view model now keeps its scroll state in recyclerState. The sibling classes (list observer, progress observer, back listener) are moving to getViewBinding() and a pop-screen interactor, so the provider has to follow. I'm switching it to androidx.core.util.Supplier<TestContentViewModel> and narrowing get() to return TestContentViewModel, so callers need no cast. I also read the field as fragment.testContentUseCase, which means the fragment has to expose that field under that name.

The null check stays as it is. An unset use case still raises the uninitialized-property error and never builds a view model with null. The Settings Robolectric test should check two things. Tapping "User testing" lands on testContentFragment, and ivBack returns to settingsFragment.